On a character's detail page, the report button appears only for remote characters. Users should be able to report any character they are viewing, not only remote ones, so that problematic content reaches moderation no matter how the character came to be on the device.

Today the top-bar action on CharacterDetailScreen shows the report IconButton only when viewModel.isRemoteCharacter is true and the character has not already been reported. A character stored locally therefore has no report entry point, even when it is probably someone else's published character or was pulled into the local store some other way. The KDoc also describes the feature as "report (others')". The fix is to drop the isRemoteCharacter part of the condition and keep only the !reported guard, so a character cannot be reported twice, and to change the KDoc wording to plain "report".

I am not adding a new ownership check in its place. I still need to look at whether the report flow, meaning what showReport opens and the view-model call behind it, works for a character id that exists only locally or belongs to the current user. Dropping the condition means the button also appears on the user's own characters, and that may need deciding. A test should check that the report action is visible for a local, non-remote character and disappears once reported is set.